LocationManager2 and a number of other classes route their null checks and uninitialized-property failures through a helper class whose name and method names say nothing about what they do. Anyone reading the code has to guess what each call means. These calls should use the standard Kotlin runtime checks, so the intent is obvious and consistent across the codebase.

In LocationManager2 the static initializer reads AppContext.appInstance. When it is null, it calls oooo00.OooOo00 with a decoded message and then throws null. The Flowable builder passes its result through oooo00.oO0 before returning it. Judging from how they are used, these helpers probably do the work of kotlin.jvm.internal.Intrinsics: OooOo00 acts like throwUninitializedPropertyAccessException, and oO0 acts like checkNotNullExpressionValue. I still need to confirm that their behaviour really matches before I swap them. I am pointing the calls at Intrinsics directly rather than renaming the helper class, because Intrinsics is the runtime that Kotlin-facing code already relies on, and its method names explain themselves.

I keep the trailing throw null after the uninitialized-property call so the control flow, and what the compiler sees, stays the same. The message arguments, still decoded through Base64Decoder, and the other OooOo00 imports stay as they are. Only the oooo00 import changes. The same helper appears in DataUsageHelper, LayoutChangeListener, DeepLinkOpener, LaunchActivity and other classes, so I need to update all of them together. That covers oOOo0OOo to checkNotNullParameter, ooOo0 to stringPlus, and o0OOooOo to checkParameterIsNotNull. A test should check two things: a missing appInstance still throws when the class loads, and the flowable is returned non-null.